The in-app web page screen misbehaves in several ways. After a rotation or other recreation, tapping a link no longer stays inside the app's web view. Pages built from an HTML snippet under a coloured title heading show up cut off or empty. Sharing to LinkedIn or Twitter crashes when this screen is hosted by the standalone web view activity rather than the main activity. The tweet dialog shows "140" even though the page URL is already filled in. All four should work, because these are the app's main reading and sharing paths.

In onCreateView the fragment builds an AppWebViewClient every time, but it only hands it to the WebView when savedInstanceState is null. On a restore it calls restoreState and leaves the view with no client. So after a rotation, link handling falls back to the WebView default and probably opens the system browser. Nothing here suggests that was intended. The client is already created on every pass, so I attach it unconditionally and keep restoreState for the restored case. Loading the saved history and having a client are independent concerns.

The HTML branch builds a heading whose style is "color:" plus a value starting with '#', then passes the heading and data[0] to loadData. That method treats its data like a URL, so a raw '#' is read as the start of a fragment and everything after it is dropped. In practice the page ends inside the heading's style attribute. I could percent-encode the '#', but the body fragment could contain one too, and it comes from the caller. Switching to loadDataWithBaseURL avoids URL parsing of the content entirely, so I use a null base URL, the "text/html" MIME type and "utf-8" as the encoding argument. The existing note that a missing title argument turns into the literal text "null" still holds, and I leave that behaviour alone.

Both share dialogs cast getActivity() straight to MainActivity. The LinkedIn positive button does this to call setLinkedInPostUtils, and the Twitter one does it to call getTwitterPoster. This fragment is also hosted by WebViewActivity, where those casts throw. I branch on instanceof MainActivity and otherwise call the same methods on WebViewActivity. WebViewActivity probably gets setLinkedInPostUtils from SocialSharingActivity, and its getTwitterPoster probably returns a TwitterPostUtils already, so no cast is needed on that side. I should confirm both before relying on them. A shared interface would be cleaner, but it would reach into both activities and more files. The instanceof check is the small fix that covers the two real hosts.

The tweet dialog sets the counter to "140", then prefills the EditText with webView.getUrl(), and only afterwards adds the TextWatcher that writes the length followed by " of 140". The prefill happens before anyone is listening, so the counter stays wrong until the first edit. Moving the setText call to just after addTextChangedListener lets the watcher fire on the prefill. The initial "140" stays as a placeholder that the prefill immediately replaces. The same ordering bug exists in WebViewActivity, ContactUsFragment and PhotosFullScreenActivity, so those get the same reordering so the dialogs agree. If getUrl() returns null, the field should simply be empty and the watcher should report a length of zero.

WebViewActivity has related problems I am fixing alongside. It needs to cope with a missing data bundle so this fragment shows the no_data toast instead of failing. Its Facebook sharing comparison should not dereference a missing value. Its back handling should not run super.onBackPressed() before checking whether the floating menu is open. PhotosFullScreenActivity has the same back-press order problem. TwitterFragment should also keep currentPage across a saved state.

Tests should cover four things. After recreating the fragment, tapping a link must still go through AppWebViewClient. Non-URL data must render the full body under the coloured heading, not stop at the '#'. Tapping share on LinkedIn and tweeting from WebViewActivity must not throw a ClassCastException, and the same actions from MainActivity must keep working. Opening the tweet dialog must immediately show the prefilled URL's length followed by " of 140" rather than "140".